The image-loading utility class, SKPHeteroautotrophicUnharnessUtil, has an unclear name that says nothing about what it does. Every caller that loads round or circle images should use a utility whose name states its purpose, so the view holders are easier to read and maintain.

This holder shows an image when an entry is not the publish placeholder. It hides publish_tv and calls loadRoundImage on the singleton from SKPHeteroautotrophicUnharnessUtil, with a radius of 6. The class name is unclear and hides that it is an image loader. The call is loadRoundImage(context, url, view, 6), which probably wraps Glide. I am renaming the class to GlideLoadUtil and keeping getInstance(), loadRoundImage and loadCircleImage with the same signatures. That makes this a pure rename with no change in behaviour. I am not adding a second class that delegates to the old one, because that would leave two names for one thing.

Every importer has to switch in the same change, or the build breaks. That covers SkillServiceImageHolder, CircleHolder, the message, category and gallery holders, and probably more. SKPRopeyOutliveUtil becomes ScreenUtil in the same pass. A test only needs the project to compile and the round and circle images to look the same as before.